Icon buttons fire their action on every tap, so a quick double tap or an impatient user can trigger the same action twice, for example opening a screen or sending a request two times. We want an icon button variant that ignores repeated taps arriving too soon after an accepted one, with a sensible default interval that callers can override. It should otherwise behave like the existing icon button.

The existing iconButton passes onClick straight through, so every tap runs it, and IconButton is only a thin alias that forwards its arguments and defaults mask. I want a sibling that wraps onClick in a guard: it records the elapsedRealtime of the last click it let through and drops any click where now minus that time is below the interval. I use elapsedRealtime rather than wall-clock time so clock changes cannot break it. The timestamp has to survive recomposition, so I keep it in a remembered one-element long array and create it only when rememberedValue returns the empty sentinel. I seed it with Long.MIN_VALUE / 2 so the first tap always passes and the subtraction cannot overflow.

The defaults mask needs remapping for iconButton: modifier keeps bit 8, my enabled default bit 16 becomes iconButton's bit 32, and I pass isActive as false. A missing interval falls back to 500 ms. A test should show that the first tap fires, a second inside the interval is dropped, one at exactly the interval fires, and the state persists across recompositions.